Every repository calls the sync outbox's enqueue with its own names for the same things: entityType, entity or resource for the table; dependsOnKey, entityRef or entityLocalId for the local row; leadUuid, serverId or remoteId for the server id. Activity updates and deletes also never say which local row they touch. I want one consistent vocabulary across all callers so the queued mutations are predictable.

In ActivityRepository the create call passes entityType, dependsOnKey and clientVersion. The update call passes leadUuid and dependsOnVersion, and the delete passes leadUuid. These names mislead. leadUuid carries the activity's own uuid, not a lead's. dependsOnVersion is really the base updated-at used for conflict checks, and clientVersion is just the occurred-at timestamp. The other repositories drift the same way. FollowUpRepository uses entity, entityRef and serverId, FormRepository uses resource, entityLocalId and occurredAt, and LeadRepository uses remoteId and occurredAt. Each caller has probably been written against a different idea of the outbox API.

I'm settling on one set of names across all four repositories: table, recordLocalId, recordUuid, baseUpdatedAt and timestampIso, alongside the existing action, clientId and payload. I'm choosing this over adding aliases because aliases would keep the confusion alive. Activity update and delete now pass recordLocalId = entity.localId, so every queued activity row is tied to its local record, not only creates. The Outbox.enqueue signature itself still needs a look to confirm it accepts exactly these names. LeadRepository passes the local id positionally as the third argument, so that position has to stay. Tests should check three things: activity update and delete rows carry both the local id and the uuid, create rows keep their timestamp, and follow-up and form enqueues still produce the same stored fields as before.